Every activity applies the user's chosen language on startup through a helper class named `c1_2`, calling its methods `G` and `n`. These names say nothing about what they do, so the startup code is hard to read and easy to misuse. The helper and its members should have descriptive names, and behaviour should not change.

In `StoragePermissionActivity.onCreate`, before `super.onCreate`, I call `c1_2.G(this, c1_2.n(this))`. From the call sites, `n` reads the saved language for the context and `G` applies it. The same pair appears in many activities, including SnoozeReminderActivity, Home_Screen_Activity, MainActivity3 and the preview activities. Other fields and methods on the same class are also in use, such as the back-press interstitial flag, the cached ad, the online check, the ads-status read and the open-and-finish helper. The cause is only naming. The logic is fine.

I'm renaming the class to `AppHelpers` and its members to `savedLanguage`, `applyLanguage`, `interstitialOnBack`, `interstitialAd`, `isOnline`, `adsStatus` and `openAndFinish`. I'm doing the rename in place rather than wrapping it, so the opaque names don't live on beside the new ones. Every importer, Kotlin and Java alike, has to change in the same step, or the build breaks.

Call order must stay exactly as it is. Here the language is applied before `super.onCreate`, while Digital_Clock_Activity applies it after. A test should confirm that the build compiles and that the locale still takes effect on launch.